In the matching screen, the three network callbacks (the match poll, the UI refresh, and the start-time check) name their response parameter `obj`. This generic name says nothing about what it holds, and it probably differs from the parameter name declared on the shared callback interface. That would give compiler warnings about mismatched override names and make the code harder to read next to other screens. The response parameter should have one clear, consistent name in all three callbacks. Everything else must behave exactly as it does now.

The activity registers three anonymous `BaseView<BaseBean>` objects. One is passed to `getMatching`, one to `getMatchingUI` inside `shuaxin`, and one to `getMatchingTime` inside the start button's click listener. Each overrides `result` and calls the incoming response `obj`. The bodies read `code`, `msg` and fields under `result`, such as `id`, `item_id`, `good_type`, `time`, and the `data` and `setting` values that fill the amount and commission labels. The logic is sound. The problem is the parameter name.

The name `obj` is vague. Elsewhere the response type is a bean, so `bean` describes the value better. The interface's own `result` parameter is probably named that way too. When an override's parameter name differs from the supertype's, Kotlin warns about it, and named-argument calls through the interface then read differently from the override. I still need to check the declaration in `BaseView` to confirm that. Either way, one descriptive name across all three callbacks makes the file more consistent.

I am keeping this to a rename. I could restructure the callbacks or pull the label formatting into a helper, since `shuaxin` repeats `bean.result.data` many times. That would mix a behavioural risk into a change that should have none. The guards stay exactly as written: the `r!=round` check, the `start==false` early return before navigating, the ordering that sets `GoodDetailsActivity.ID` before `openMain`, and the zero-maxAmount fallback to the unmatched label. I also need to rename every use of the parameter inside each body. A single missed reference would not compile, so the compiler catches that.

One detail needs care. The `getMatchingTime` callback sits inside the `shuaxin` callback, so its parameter shadows the outer one, both before and after the rename. I checked that the inner body only uses its own response (`code`, `result.time`, `msg`) and never needs the outer one, so the shadowing does not change which value is read. The `error()` overrides take no parameter and need no change. No other file references these local names, so nothing outside this class has to change.

Because behaviour should not change at all, a test should cover the existing paths rather than anything new. For the match poll, a 200 response should dismiss the dialog, set `GoodDetailsActivity.ID`, and open the detail screen, but only while `start` is true and the round still matches. A 201 response should poll again. Any other code should dismiss the dialog and show the message. For the UI refresh, the labels should show the same formatted text as before, including "未匹配" when the maximum is zero. For the start-time check, a 200 response should set `start`, bump `round`, store `time`, and begin matching. A non-200 response should only show a toast, and both cases should restore `ivStart` clickability. A clean build with no override-name warnings in this class confirms the rest.